The screens that ask for a PIN or take typed text disagree on what the shared PIN pad and text field accept. The profile edit dialog, the profile picker, and the parent gate each pass a prompt, a hint, a lock countdown and a result callback under different names. The name field and the invite code field use yet another name for their change callback. The app should build against one consistent set of names for these shared widgets, and the PIN flows and text entry should behave exactly as they do now.

In ProfileEditDialog, the PinStep branches call PinPad with `prompt`, `subPrompt`, `onComplete` and `secondsLocked`. The profile picker passes `prompt` and `secondsLocked` but `onSubmit`. ParentGate passes `title`, `hint`, `lockSeconds` and `onVerify`. So PinPad has at least three call shapes, and at most one of them can match its real signature. TextInput is the same: EditBody and InviteGate pass `onValueChange`. I'm settling on one vocabulary: `title`, `subtitle`, `lockedSeconds` and `onSubmit` for PinPad, and `onChange` for TextInput. These match the names the shared row component in the new common UI file already uses (`title`, `subtitle`). I'm renaming at the call sites rather than adding overloads or keeping old aliases, because several spellings of one parameter would only let the drift come back.

The callback contract stays as it is, and every call passes named arguments, so their order doesn't matter. In Verify, the lambda returns null when the PIN is accepted, records the attempt, and otherwise returns either the wait message or "Wrong PIN. Try again." NewEnter moves to NewConfirm carrying the first PIN. NewConfirm saves through `withPin` only when the two entries match. The inline comment that says "In each onComplete" has to say onSubmit, or it will point at a name that no longer exists.

Other callers need the same treatment: ParentGate, InviteGate and ProfilesScreen. ProfilesScreen also has its own mismatches to align: the logo's `size`, `onAdult`, `onOk` and `existingId`. PinStep loses its `private` modifier, probably so code outside its file can refer to it. I still need to check the remaining TextInput and PinPad callers I haven't touched yet. For tests, a clean build is the first check. Beyond that, I want to confirm that a wrong PIN still shows the lockout countdown, that a mismatched confirmation saves nothing, and that the name field still updates as the user types.